The hashtag subcategory-and-tags screen is hard to maintain because many names say something other than what the code does. The flag that keeps the swipe tip pending for later pages is named after "select all". The routine that brings in the options panel is called a hide. The slide animation listener stores the total item count as "page". Several comments cite preference keys that no longer exist under those names. Rename these so the code reads truthfully, and clear up similar leftovers in the neighbouring screens. Behaviour must not change, and the screen's instrumented test has to keep passing.

The activity sets a boolean in `showSubcategoryTip` when the user dismisses the subcategory tip. Later, in the repository's `onSuccess`, it reads that boolean together with `fragments.size > 2` to decide whether to call `showSwipeTip(true)`. The field is called `pendingSelectAll` and its accessors are `isPendingSelectAll` and `setPendingSelectAll`. Nothing about selecting all tags is involved. Its only job is to say that a swipe tip is still owed once enough pages exist. I'll rename the field, getter and setter to swipe-tip-pending names. The getter is public because `HashtagTagsTest` asserts on it after the tips overlay settles, so that assertion has to switch to the new property in the same step.

Other names mislead in smaller ways. `hideOptionsPanel` runs from the entry animation's `onAnimationEnd`. It sets `optionsLayout` and `optionsView` to INVISIBLE as a starting state, probably before animating them in, so a reader expects the opposite of what happens; `animateOptionsIn` fits better. In `CategoryLoadCallback`, the `Int` passed to `onSuccess` goes straight into `onPageLoaded` as `totalItems`, which turns it into a page count by dividing by `AppConstants.PAGE_LIMIT`. Yet it is called `i` in the callback and `page` in `SlideOutAnimationListener`. I'll call it `total`/`totalItems` throughout. The listener's "SlideOut" name also seems backwards for the animation that reveals the strip, so I'll rename it to `SlideInAnimationListener`, though I should confirm the animation's direction first. `onPageLoaded`'s `updateIfEmpty` parameter is really the `reload` flag. Only loads started with the loader build the pager, so `reload` says what it means and matches the callback's own field.

The rest are local variables and comments. `progDef` becomes `chasingDots`, and the other activity's `passingprogress` gets the same name so the two setups read alike. `gesAlpha` is a translate, not an alpha, so it becomes `handSlide`. `stepNumber` holds hint text, so it becomes `hintText`. `fadeIn` loads `R.anim.fade_out`, so it becomes `overlayFadeOut`. The comments naming `rateIsNaverKey`, `isUpdateRateDateKey`, `isSaveNaverKey`, `swipTipsKey` and `msgNoConnectionHint` should name what the code actually reads: `rateIsNaver`, `isUpdateRateDate`, `isSaveNaver`, `isSwipTips` and `AppConstants.MSG_NO_CONNECTION_HINT`. In the repository callback, `isCache` is an `Int`, which the name hides. I'll call it `count`, but I still need to check what the repository really passes there before I trust that word.

In the search details screen, `edtBunchName2` has no first counterpart, so it becomes `edtBunchName`. `BunchSpinnerListener`'s `tagList` holds the bunch labels, placeholder included, so `labels` is the honest name.

I'm deliberately not touching the preference key properties, callback interfaces or layout IDs themselves. Renaming `isSwipTips` or the `SubCategoryCallback` signatures would reach into other classes and stored preference data, and that is a different risk from a readability pass. Overridden parameter names can differ from the interface's without breaking anything, which is why renaming `i` and `isCache` stays local. None of the conditions, thresholds, delays or strings change. That includes the third-copy and eleventh-copy prompts, the 85 ms and 850 ms timings, and the hint texts.

Because this is rename-only, the guard is the existing test. After the five "okay" presses and the settle, it should still find `tipsLayer` GONE and `isSubCategoryTips` stored, and the renamed pending flag should read true. I'll also search for remaining callers of the old accessor and listener names, since a missed one would only show up at compile time.